The EXIF orientation code in ImageUtils compares against bare numbers such as 1, 3, 6 and 8. A reader has to remember which number means which rotation, and a typo would quietly rotate photos the wrong way. The checks should read by name, so the rotation logic is plain to follow, and image orientation must stay exactly as it is now.

Right now getImageExifOrientation starts its result at the literal 1. The rotation code sets the matrix to 90 degrees for 6, 180 for 3 and 270 for 8, and returns the bitmap untouched for 1. Everything else, including the mirrored values and -1 for a missing tag, goes through createBitmap with an identity matrix. Those numbers are the standard EXIF orientation codes, and ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names makes the intent readable and removes any doubt about which number belongs to which angle.

I am only swapping equal values, so the order of the branches, the fall-through for the other values and the log call all stay as they are. I will not go further and add handling for the mirrored codes, because that would change what images look like and belongs in a separate change. The file probably already imports ExifInterface, since it reads the tag, but I should confirm that it is the same class whose constants I use. The comments still describe the values as raw numbers, which is fine. A test should check that the outputs for 1, 3, 6, 8 and an unknown value match the current behaviour.